Several code comments, including two in NoticeFragment, refer to "k_2.a" when the code next to them calls Strings.isNullOrEmpty. A reader cannot tell what "k_2.a" means or match it to the check that actually runs. The comments should name the real method so they describe the visibility rules correctly. Code behaviour must not change.

In NoticeFragment, two comments describe how the purchase notice section is shown or hidden. Both say "k_2.a". The conditions below them call Strings.isNullOrEmpty on ticketingInfoContent and ticketingInfoNotice, and also on the Html.fromHtml text after trim. The comments explain real rules: the whole section is hidden only when both fields pass the check, and the "<p> </p>" example reduces to an empty string. Those explanations are right. Only the name is unclear, so I will replace "k_2.a" with "Strings.isNullOrEmpty" and leave the rest of each sentence as it is. I will not reword the logic, because the || short-circuit note and the both-fields rule still match the code.

The same stale name appears in the comment about the payment row in RefundConfirmFragment and in the seat comment in CheckoutPackageContentAdapter. I will fix those in the same way. Probably other files have it too, so I will search the project for "k_2.a" and update every comment that still uses it. Nothing executable changes, so no test is needed. A build and a final search for leftover occurrences are enough.